The JSON, database-cursor and view-helper code has been reorganised. CursorReader and JsonParser now live in other packages. JsonObject keeps its members in a plain insertion-ordered map and has typed setters, and the boolean lookup in ViewUtils has a new name. The autofill CallableTask still refers to the old locations, the old map class and the old method names, so it no longer builds. It needs to compile against the new APIs and keep its behaviour: template enablement and checkbox autofill, importing stored settings, and extracting link url/title pairs into JSON.

CallableTask still imports CursorReader and JsonParser from their old app packages, and the JSON map type from app.collection. It calls ViewUtils.getBool to read the "enabled" flag on autofill templates and the "checked" flag on entries. It calls JsonObject.put with plain Strings when building link items. JsonObject.members is now a LinkedHashMap<String, JsonElement>, and put only accepts a JsonElement. The String-valued puts therefore fail to compile, and so does the JsonMap local. The fix is to follow the moves: take CursorReader from dbutil and JsonParser from common. Type the map local as LinkedHashMap and call ViewUtils.getBoolean with the same key and default. Other updated callers such as BookmarkRepository and BookmarkDataLoader already use the new import paths and typed setters, so this file should match them rather than add its own shims.

For the link items I use putString rather than wrapping each value in a NameValue and calling put. It is shorter, and it matches how BookmarkDataLoader now writes its strings. attrValue("title") may return null. putString then stores a NameValue holding null, which the JsonObject docs say stands for JSON null, so a link without a title still gets a title member. For the settings import, a LinkedHashMap keeps insertion order, so the members are probably still walked in the order the file lists them. I still need to confirm that the loop over the map compiles with the raw type, or give it generics.

Tests should pin down several things. A template without an "enabled" key still counts as enabled, and one with enabled false is skipped. A checkbox entry's "checked" value still turns into "true" or "false". Link extraction yields objects whose url and title are string values, with JSON null for a missing title. The settings import still runs inside its transaction and reports success. I also need to check that getBoolean keeps the three-argument default form wherever it is called.